The app never registers the device for push notifications at launch, so the back end never learns which device a customer is using. When a customer signs in, the server has no device id to tie to the account, and pushes cannot reach them. Launching the app should register the device for push, tell the back end it is an Android device, and have sign-in carry that device's id so it is stored against the customer.

Right now SplashActivity sets up its layout, application and preferences, and nothing starts GCM registration. GCMIntentService's onRegistered does log the id and keep it in the static Util.gcmId, but only there, and it never tells the server. So the id the login request sends is probably empty. I will start registration from the splash screen's onCreate with GCMRegistrar.register and Util.projectGCMiD. Once onRegistered has stored the id, it will call WSGSMRagition so the back end records the device. Registering at the splash screen means the id is usually there by the time the user reaches login. The static field still loses the id if the process dies, and I am not fixing that here.

In SplashActivityTest I will grant permissions, launch, and take the next started service as the registration intent. I will run it through GCMIntentService and check that the fake shop has exactly one device, marked "Android". Then I drive LogineActivity with an email and password, wait for the main screen through LogineActivityTest.mainOpened, and check that the customer's deviceId matches. I still need to check that the fake shop and the login request support this.